The pan item click handler compares the holder's adapter position against a bare -1 to spot holders with no current item. That magic number hides its meaning and leans on an internal value. The check should state its intent plainly and keep working the same way.

In PanItemClickListener's onClick, when a clickListener is set, I read holder.getAdapterPosition() and skip the click if it equals -1. The comment explains that -1 means the holder has no current item. RecyclerView already defines this value as RecyclerView.NO_POSITION. Comparing against that constant makes the guard read as intended, and it stays correct if the library's sentinel is ever referenced differently. The behaviour does not change, because the constant is the same value. I need to import androidx.recyclerview.widget.RecyclerView and reword the comment to match. I am not switching to getBindingAdapterPosition here. That would be a separate decision and might behave differently with concatenated adapters.

The unchecked cast of clickListener to PreviewLauncher stays as it is. A test should confirm two things: a click on a holder whose position is NO_POSITION does nothing, and a click on a valid position still reaches the launcher.